The payment DI factories, including the one that builds YourPurchaseViewModel, are typed against the opaque types xu.a_2 and uu.a_2 and resolve dependencies through a method named a. Nobody can tell from the code what these factories receive or how they look things up. They should read as ordinary dependency-injection code with meaningful types, and construct exactly the same objects as before.

CouponViewModelFactory is a Function2 over xu.a_2 and uu.a_2. It builds YourPurchaseViewModel from six positional lookups of the form scope.a(null, SomeClass::class, null). Those parameters stand for Koin's Scope and ParametersHolder, so I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature. The lookup then goes through Scope.get, whose first parameter is the class and which takes the qualifier and parameters after it. That means the argument order changes from (null, Class, null) to (Class, null, null). It is easy to get this backwards, so I'll take care here. The return type stays nullable in the Function2 declaration and non-null in invoke, same as now.

The constructor call has to keep its six arguments in the same order: SubscriptionPlanUseCase, PaymentSetupUseCase, PaymentGatewayUseCases, CheckoutDependencies, PaymentRenderableMapper, UsedPaymentMethodsMapper. Every sibling factory in app.payment.di needs the same conversion, or the module that registers them probably won't type-check against one consistent signature. A test should start a Koin module with these factories and resolve YourPurchaseViewModel. It should check that the graph builds and that each constructor slot gets an instance of the type requested for it.